In the armor shop's purchase check, the free-slot test is hard to follow because its two counters have cryptic one- or two-letter names. They should have names that say what they count, so the inventory-full rule is readable. Purchase behaviour must stay exactly the same.

When the player has at least `amount` of the currency item, the purchase handler loops over `getContents()`. It counts the non-null stacks in `sl` and sums the `CLAY_BRICK` amounts in `a`. It refuses the purchase when `sl == 36 && a > amount`. The comment already explains this rule in terms of "slots" and "bronze", but the code says `sl` and `a`, so a reader has to map one to the other. I rename the two locals to `slots` and `bronze`. That is enough, because the loop body and the condition are both short. Pulling the counting into a helper would be out of proportion for a pure naming pass. The same cleanup is fixing misspelled names elsewhere in the plugin, such as `laodSpawns` and `getRemeainingTeams`.

The condition stays character-for-character the same apart from the names. That includes the strict `>` and the literal 36. The refusal message and the else branch are also unchanged. Both names are locals, so nothing outside this method needs updating.

A test should pin down that behaviour is unchanged. With 36 occupied slots and 3 bronze for a 2-bronze piece, the purchase is refused. With 36 occupied slots and exactly the price in bronze, it goes through. With fewer than 36 occupied slots, it goes through.